When a SimObject is removed from the Registry, or the whole Registry is cleared, the Registry stays subscribed to that object's property changes. Discarded objects then stay referenced and keep feeding events into the registry. Removal should fully detach them.

Registry is a HashMap that implements PropertyChangeListener, so it probably registers itself on each SimObject when the object is put in. Today remove() only calls super.remove and fires "registryElementRemoved". clear() only calls super.clear and fires "registryCleared". Neither one unhooks the listener. Each removed object keeps a reference back to the registry and can still call propertyChange on it, so discarded objects leak and can send stale notifications.

The fix is to detach the listener wherever entries leave the map. In clear() I walk values() and call removePropertyChangeListener(this) before super.clear(), since the values are gone afterward. That loop casts every value to SimObject, so it assumes only SimObjects are stored; I should confirm that. In remove() I check instanceof first, because super.remove can return null. Other ways of deleting entries, such as removal through an iterator, go around these overrides and still need a look. A test should check that a removed or cleared object no longer reaches the registry's propertyChange, and that the removal and clear events still fire.